The view lookups in this fragment, and in the other fragments and activities that do the same thing, still cast every `findViewById` result explicitly, such as `(TextView)` and `(ListView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In `initViews`, `RightMenuFragment` assigns `titleView` and `menuList` by casting `rootView.findViewById(...)` to `TextView` and `ListView`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. The fields keep their declared types, so the compiler still checks them. I am not moving to view binding or a lookup helper, because either would be a far larger change than a cleanup needs.

The calls that follow stay as they are: `titleView.setText("主菜单")` and the use of `menuList` with `menuAdapter`. The same cleanup applies across the other fragments and activities, including view-holder lookups on `convertView`. One thing to watch: a wrong-type ID would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same runtime behavior. UI tests checking that the title text and menu list still appear should be enough.